Our logging calls pass bare integers such as 5 and 2 as log priorities, both in isLoggable checks and in the logAtTag-style calls. A reader has to know Android's numbering to tell that 5 means warning. The levels should read as the named Android priorities they stand for, with no change in behavior.

In RequestOptionsImpl.deprecated, the logger is checked with isLoggable(5) and the message goes out through logFallbackAtTag at level 5. The comment even has to explain "Level 5 is the logging level checked here." The same literal shows up in the disposed-dispatch warnings in the callback, final, on-request and failure tasks, and in ScheduledCompletion. LoggingComponent combines levels with 5 and forces level 2 for file logging. These numbers are Android's priorities: 5 is WARN and 2 is VERBOSE. So I'll import android.util.Log and use Log.WARN and Log.VERBOSE in those places, which keeps the values identical.

I could define a private constant per class, but that just spreads the same magic number around. The platform constant is the shared, self-documenting name. I'll replace each literal where it appears in every affected file, probably others too, and grep for isLoggable( and AtTag( with numeric arguments so none are missed. The comments that mention "level 5" can stay, though they now restate the constant. No new test is strictly needed. An existing check that deprecated() logs exactly once at warning level is worth keeping green.